When a promocode is applied successfully, the handler persists it through our own helper classes: a key builder, a JSON mapper and a feature manager. We want it to use Gson and the billing product-logs store instead. That drops the custom helpers and keeps promocode persistence in the same place the billing code already stores purchase data.

Today, for any promocode whose product is not "action_discount_price", the success handler does several things. It takes the FeatureManager from the PurchaseViewModel and logs the promocode map. It builds a key with KeyBuilder.concat("promocode__", product) and serializes the promocode with JsonMapper. It adds the promocode to featureManager.promocodes and saves the JSON through featureManager.storage before calling updateState. I am replacing these helpers. Plain String.concat on the "promocode__" prefix gives the same key shape, and Gson's toJson does the serialization. The view model's featureManager field now holds a ProductLogs from app.billing, and saving goes through its purchaseStore. I keep the local variable name so the rest of the logic is untouched.

Other files have to follow. PurchaseViewModel's field type needs to change, and ProductLogs needs a promocodes collection and a purchaseStore whose save takes the JSON and then the key. I still need to look at how those are declared. One risk is that Gson may serialize field names differently from JsonMapper, so previously saved promocodes might not read back the same way. A test should check that a saved promocode appears under "promocode__" plus its product and round-trips through Gson. It should also check that the "action_discount_price" product still skips this path.